In the release date editor, removing a date shows a snackbar whose Undo action brings it back. Tapping Undo twice should restore the date only once, not duplicate it. I want a test that locks this in so a regression toward duplicate entries gets caught.

The existing tests in EditReleasesTest cover editing release rows. Nothing checks the undo path after a date is removed with releaseDateEntryRemove. The risk is a double tap on the snackbar action. If the undo handler re-adds the saved view and re-inserts the date into the browser model on every call, two taps would leave two children in extraViews and two entries in getItemReleaseDates. I have not confirmed whether the current handler guards against this, so the test should settle that. If it fails, the handler needs a one-shot guard.

The test logs in as alice, opens item "2", and removes the first date in row 0. After settle, both the layout and the model should be empty. It then finds the snackbar_action view through the decor view and clicks it twice before settling. Afterwards it expects exactly one child, the same View instance that was removed, so the undo is known to reinsert the original view and not build a new one. It also expects exactly one date in the model.